The customer-support screen has several loose ends. Turning the diagnostic log toggle off only updates the stored preference, so logging keeps running until the app restarts. When sending a report fails, the user sees the error toast but the progress dialog stays on screen. The database backup copy can leak open file handles if the copy throws. The screen also keeps its comic control reference after it is destroyed. All four should be fixed so the screen behaves predictably and cleans up after itself.

Right now the log toggle click handler calls FmgLog.setLog(true) when it enables reporting, but the disable branch only sets the preference to false and deselects logYnButton. A comment there even says that only enabling calls FmgLog.setLog, so the mismatch is written down as intended. That means the logger keeps logging after the user switches it off. I'll call FmgLog.setLog(false) in the off branch and reword the comment so both states follow the preference. In the send handler's dispatchMessage, only the msg.what == 0 path dismisses progressDialog, and the comment says the same. On failure the toast shows and the dialog stays up over the screen. I'll add the same guarded dismiss to the else branch, swallowing exceptions as the success path already does, since the activity may be gone by the time the message arrives. I'll update that comment too.

In the DB backup, src and dst are closed only when the copy finishes without throwing. If transferFrom or opening the output stream fails, one or both channels leak. I'll nest try/finally blocks so dst is closed after the transfer and src is closed last, including when the FileOutputStream constructor throws. I'm keeping explicit finally blocks rather than switching to try-with-resources, which probably depends on the project's minimum SDK and is worth checking before using it.

Finally, I'll add onDestroy, which calls super and then nulls comicControl so the destroyed activity doesn't keep holding it. Other uses of comicControl still need a look, since callbacks that run after destroy could now see null. Tests should check three things: toggling off calls setLog(false), a failed send dismisses the dialog, and both channels are closed when the transfer throws.